The colour and text style types are split across several packages, and the observable value type in app.request now has a different name. This item-detail binding still refers to the old locations and name, so the project no longer compiles. It needs to point at the current ones, with its behaviour unchanged.

Today the empty-state binding imports EventChannel from app.request and takes ColorKey and TextStyle from app.ui.style. In its field-change handling it casts the incoming object to EventChannel as queryData, and for field id 0 it sets bit 1L in dirtyFlags. Callers of the observable type across the project are moving to Z_2; I don't know what that name means. ColorKey and TextStyle are being gathered into app.style. This file has to follow both moves or it won't build.

The fix is to update the imports and the one cast. I keep the dirty-flag logic exactly as it is. IconStyle still comes from app.ui.style, and I should confirm it really stays there. The stray blank line before the class comment can go. I can't think of a test that would show more than a clean build. If a check is wanted, it should confirm that a change to field id 0 still marks the binding dirty.